The full-height bottom sheet fragment now lives in the feedbase UI package, and its listener API has been unified. This screen still points at the old basecore dialog location and its old state-listener interface, so it no longer builds. It needs to follow the relocated class and the single callback type, so that the museum-switch sheet keeps reporting its state changes.

Today this fragment imports BaseFullBottomSheetFragment from com.elvitia.basecore.ui.dialog. It creates the museum sheet with newInstanceWithDim(fragment, 0.5F, true) and registers an anonymous BaseFullBottomSheetFragment.BottomSheetStateListener through setSheetListener, overriding onSheetStateChanged. Other callers registered their listeners under different interface names, SheetListener and SheetStateListener, for onSheetSlide. Those callers move to one SheetCallback set through setCallback, and the class's import now comes from com.elvitia.feedbase.ui. This file has to do the same, or it stops compiling. A local adapter would only keep the old split alive, so I am not adding one.

I keep the onSheetStateChanged override and the newInstanceWithDim call as they are. Other callers override only onSheetSlide, so the unified callback probably supplies defaults for the other methods. That still needs a check. I also need to confirm that this module depends on feedbase. A test should open the museum switcher and confirm that state changes still reach the handler.